The import processor in TMPBasedImportProcessor decides whether a document may be saved by comparing its validity level to the bare number 1. That magic number hides the meaning of the threshold. The check should be written in terms of the project's named validity levels, so readers see which level blocks saving and the rule stays tied to the level definitions.

Right now the import loop checks `validity != null && validity.getValidity() > 1`. If that holds, it logs "Document cannot be saved because of validity error" with the document's debug output and skips to the next document. The comment above it also talks about "validity above 1", but nothing in the code says what 1 stands for. I take it to be the warnings level: warnings still allow a save, and anything more severe blocks it. The project already has DocumentValidityTypes next to DocumentValidity, so I import it and compare against DocumentValidityTypes.WARNINGS.

This only holds if WARNINGS really equals 1. I still need to check the constant's value and type so that `>` keeps exactly the same meaning. A null validity still means the document gets saved. The comment should probably name the warnings level too. A test should pin down three cases: a document at the WARNINGS level is saved, one above it is dropped, and a null validity still goes through.